The Robolectric activity tests each build their own fake installed-app PackageInfo with the same few lines, and some tests borrow a helper from another test class. The test suite should have one shared way to make a fake package so the tests stop depending on each other and stop duplicating setup.

In GarbageDeepCleanActivityTest, the archive info for the fake old.apk comes from GarbageCleanActivityTest.pkg, a static helper in a different test class. Several other tests repeat the same construction inline: AppManagerActivityTest, DataMonitoringActivityTest, SensitivePermissionsActivityTest, NotificationPermissionActivityTest and NotificationSettingActivityTest. That construction is a PackageInfo with packageName set, a new ApplicationInfo with the same packageName, and nonLocalizedLabel set to the label. Borrowing a helper across test classes couples them, so I want the builder in TestSupport, which the tests already share for file and wait helpers.

I'll add TestSupport.packageInfo(name, label), plus an installApp variant for the common install-into-the-shadow-package-manager case. Tests that add extra fields, such as uid, versionName, lastUpdateTime, storageUuid or requestedPermissions, keep setting those on the returned object. That only works if applicationInfo is always non-null. After that, pkg and the duplicate install helpers go, along with imports that are no longer used. This is a test-only refactor, so the existing assertions should pass unchanged.